FontApplier reads its custom typeface attribute through the hand-maintained `app.resources3.StyleableAttrs` holder instead of the app's generated resource class. That holder can drift from the declared styleable. Reading the attribute should stay in sync with the resource definitions automatically, as other helpers are being moved to do.

Today applyFontAttribute obtains a TypedArray with `StyleableAttrs.FontAttrs` and reads the typeface name at `StyleableAttrs.FontAttrs_typeface`. It then calls applyFont with that string and recycles the array. The array and the index come from a separate constants class, so they only stay correct while someone keeps them matched to the declared attributes by hand. Other helpers are making the same move. StoragePermissionHelper is dropping `StringIds` for `R.string`, which suggests the `app.resources3` holders are being retired across the project.

So I import `com.dralavik.belnono.app.R` and use `R.styleable.FontAttrs` and `R.styleable.FontAttrs_typeface`. This assumes a `FontAttrs` styleable with a `typeface` attribute is declared in the app module's resources. I still need to check that, because otherwise the code won't compile.

The rest of the method is unchanged, including the recycle() after applyFont and the TypefaceCache import. If a view sets no typeface attribute, getString still returns null, as it did before.

A test should inflate a TextView that declares the typeface attribute and confirm the matching font is applied.